Pages in the Inmotion mini-app container cannot open a partner's web page and talk to it. The app needs a way for an H5 page to open an external partner page, exchange messages both ways, send data to it, and learn whether it loaded. The loaded/not-loaded result lets the Inmotion page react when a partner page fails.

The application class sets up QuinoxlessFramework with a fixed set of event handlers: NetEventHandler, ActManager, CNCBIPDFHandler, StoreReferrerHandler and the Agree handlers. Together these decide which JSAPI actions an H5 page can dispatch. None of them handles opening or messaging an external partner page, so a dispatch of "openOtherPage" has nothing to answer it.

The plugin code lives in com.bralatix.sharePlugin: DiyWebviewHander, WebviewManagerActivity and WebviewManager. For the app to use it, I construct DiyWebviewHander and add it to the handler list next to the others, after CNCBIPDFHandler. The handler's own name is spelled that way and has to be used exactly. Registering it here, alongside the other handlers, is cleaner than wiring it into individual activities.

I should probably check that its action names don't clash with the actions the existing handlers already claim. The test should pin down four things. The "openOtherPage" dispatch returns true and starts WebviewManagerActivity. When the page finishes loading, the result has status "1". On an HTTP error, the status is "0" and the screen closes. Messages are relayed in both directions through the configured broadcast names.